The checkout bottom sheet code uses placeholder names that tell the reader nothing. The TextWatcher callbacks take parameters called i, i1 and i2, and the dialog show listener casts to a variable named d. Anyone reading or changing the input validation or dialog setup has to work out what each value means. Rename them to meaningful names, with no change in behaviour.

In onEditTextChanged, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the auto-generated parameter names i, i1 and i2. The two callbacks give these positions different meanings: (start, count, after) for the first and (start, before, count) for the second. Generic names hide that difference, so I'll use the names from the TextWatcher documentation. Neither body reads these parameters today: beforeTextChanged is empty, and onTextChanged only clears the error and may enable submitButton. So the rename is purely for readability and can't change behaviour. In the show listener, d becomes bottomSheetDialog, which matches the type it's cast to.

I'm leaving the lambda parameter dialog1 alone. It can't be called dialog because the enclosing method already has a local named dialog, and the lambda ignores its argument anyway. The comment about enableAllPayment being called twice, on cancel and again in onDestroy, stays as it is. A behavioural test adds little here. Compiling, plus a quick check that typing still clears the error and still enables submitButton when enableSubmitButton is true, is enough.